Game modes, themes and the game-finish handler message are identified by bare numbers like 0, 1 and 2 scattered across the game screen, menus, settings and game-over screen, and intent keys are sometimes retyped as string literals. Nothing ties a "1" in one place to a "1" in another, so the code is hard to read and easy to break when a mode or theme changes. The wanted outcome is that every screen refers to these values by meaningful names, with one shared definition, while saved games, stored preferences and leaderboards keep working exactly as before.

Right now the game screen branches on `getGameType()` compared against 0, 1 and 2. There are checks for tap-limit behaviour in the score text, the tap counter, undo and the finish check. New cells are added differently for tap-limit and push-column modes. The empty-board bonus applies only in classic mode, and the score title uses a switch on the raw numbers. The translucent cell colours depend on `getTheme() == 2`. `postCheckGameFinish` removes and sends handler message 1. The same theme check appears in the menu fragments, the preferences screen and the base game activity. MainActivity starts games with 0, 1 and 2 and writes intent extras using the literal strings "extra_resume" and "extra_game_type". GameOverActivity maps the type to a leaderboard with another switch. The comments already explain what each number means, and that is a sign the numbers themselves don't.

My plan is a single shared holder of named int constants. It has game types CLASSIC, TAP_LIMIT and PUSH_COLUMN, and themes including WHITE and WALLPAPER. I also want a named message id on the game handler, CHECK_GAME_FINISH_MESSAGE, and every site should use these names. An enum looks tempting, but these values cross boundaries as plain ints and strings. The game type goes into intent extras and into the saved-game JSON under "game_type". The theme preference is stored as a string and read through `Integer.parseInt`. The `switch` statements also need compile-time int constants. So the constants have to be `static final int`, and their values must equal the old literals: CLASSIC 0, TAP_LIMIT 1, PUSH_COLUMN 2, WHITE 0, WALLPAPER 2. That way existing saved games, stored preferences and already-running intents still decode the same way.

I also want to keep the edge behaviour. If the title switch gets an unknown type, it still appends no mode name. `getLeaderBoard` still sends any value other than tap limit or push column to the classic board. The default when the intent or JSON has no type stays classic, and the preference default stays the white theme. In `checkGameFinish` I'll keep the expression `getGameType() == TAP_LIMIT && mTapCount <= 0 || !isPlayeble()` unchanged. The existing comment about operator precedence and skipping `isPlayeble()` still applies, and this isn't the place to change logic. I'll reword comments that quote numbers so they refer to modes and themes by name.

For the handler message, whatever handles the message inside GameHandler probably still matches on the literal 1. I need to check that `handleMessage` switches on the same named id. Otherwise sender and receiver could drift apart later.

In MainActivity the extras should come from GameActivity's key constants rather than retyped strings. `EXTRA_GAME_TYPE` lives on BaseGameActivity and is reachable through GameActivity as a subclass. I still need to check where `EXTRA_RESUME` is declared, and make sure its value stays "extra_resume" so the resume path keeps being detected. The existing comment that the key matches GameOverActivity's EXTRA_GAME_TYPE is worth re-checking too. Any other file that still compares themes or types to raw numbers, such as App.updateTheme's theme selection, should probably get the same treatment.

For tests, I want to pin down that the constant values equal the old literals. I also want a check that a saved-game JSON with "game_type" 1 restores into tap-limit mode with the counter visible, and that JSON missing the key restores as classic. The leaderboard mapping should resolve tap limit, push column and an unexpected value to the right boards. Finally, a stored theme preference of "2" should still give the translucent colours and gradient backgrounds.